The TabBottomLayout code that builds the bottom tab container, the per-tab views and the thin line above the tabs is hard to read. It uses bare -1 for the width where "match parent" is meant. Its layout-params locals are named layoutParams1 and layoutParams2, which says nothing about what each one sizes. Anyone maintaining the tab bar has to decode these by hand. The wanted outcome is code whose intent is plain at a glance, with exactly the same on-screen layout and behaviour as today.

Today the layout adds a FrameLayout, fl_tab_container, at the bottom with width -1 and a height of DisplayUtil.dp2px(tabBottomHeight). It fills it with one TabBottom per list entry, each avgWidth wide and offset by leftMargin i * avgWidth. In addTobLine it adds a line view, also width -1, with Gravity.BOTTOM and a bottomMargin of tabBottomHeight minus topLineHeight, so the line sits right over the tab area. The -1 is the value of LayoutParams.MATCH_PARENT, but a reader has to know that. The names layoutParams1 and layoutParams2 only count how many params objects came before.

I mean to make the code easier to read without changing what it does. I'll use the named constant LayoutParams.MATCH_PARENT in both places. I'll rename the per-tab params to tabLayoutParams and the line's params to lineLayoutParams. I won't merge these into one reused variable. Each of them is set up differently: one gets a leftMargin, the other gets gravity and a bottomMargin. Separate, clearly named locals keep that difference visible. The container's variable is already called layoutParams. That's fine, since it is the only one in that scope besides the tab params.

Nothing else needs to change. The constant has the same value as the literal, and every gravity, margin, size and view-order call stays the same. The comments about getChildAt(0) and the tab offsets still hold. Both renamed locals live only inside their own method or loop. There are no outside callers to update. A test, if I want one, should check that the container and the line still match the parent's width and keep their bottom placement. It should also check that tab i still sits at leftMargin i * avgWidth, which confirms the layout did not change.